FestivalManager still reaches its reactive plumbing and its version preferences through short, unclear names such as n, q, o, d.a.z.b_2 and d.a.s.b.a_2, and through DatabasePrefs.Companion. The rest of the project is moving to the ordinary RxJava 2 API and to the current way of reaching DatabasePrefs. This class should do the same so it builds alongside the other classes and can be read without guessing. Festival lookups must behave exactly as before. They do their work off the main thread, deliver results on the main thread, and read and write the same version keys.

Right now FestivalManager has two asynchronous queries, queryFestivalById and queryFestivalsOn. Each builds a stream with n.a and an anonymous q whose method a receives an o emitter, pushes a value or error through emitter.a, and then chains .b(d.a.z.b_2.a()), .a(d.a.s.b.a_2.a()) and .a(observer). From the shape I read these as create, subscribeOn with an I/O scheduler, observeOn with the main-thread scheduler, and subscribe. The version helpers clearAllVersion, clearUpdateVersion, getUpdateVersion, getAllVersion and setAllVersion, plus the write inside the update path, all go through DatabasePrefs.Companion.

The names tell a reader nothing, and the overloaded a makes it hard to see whether a call emits a value or an error. Other classes that change along with this one, such as DreamFetcher, LuckyDayQueryResultActivity and CalendarTabPresenter, are switching to io.reactivex types. GenericObserver's callback there is now onNext. If this class kept the old names, it would probably stop matching the observer type it passes in.

I will map each call to its RxJava 2 counterpart and leave the rest alone. That means Observable.create with an ObservableOnSubscribe, subscribe(ObservableEmitter), onNext for values and onError for the caught exception in queryFestivalById. The chain becomes Schedulers.io() for subscribeOn and AndroidSchedulers.mainThread() for observeOn. For the preferences I will use DatabasePrefs.INSTANCE, which matches how the singleton is reached elsewhere. I keep the key strings "key_festival_all_ver" and "key_festival_update_ver" unchanged, because CalendarTabPresenter sends those versions to the server. I could rewrite these two methods in a different style, for example with fromCallable, but that would quietly change emission semantics. A rename-level translation is easier to review next to the sibling files.

Some behavior needs care. queryFestivalById reports failure through onError, while queryFestivalsOn deliberately reports failure as a null list, and its comment says so. I keep that distinction. Neither method calls onComplete, before or after, so observers still see only one value or one error. Null is a real concern, though. In RxJava 2 a null passed to onNext is probably turned into an error rather than delivered. That affects the null list in queryFestivalsOn and a findById that finds nothing. I need to check how GenericObserver and the callers of queryFestivalsOn react. The early return in queryFestivalsOn before the stream is built stays as it is.

Beyond this file, I need to confirm that DatabasePrefs actually exposes INSTANCE with clearTableVersion, getTableVersion and setTableVersion. I also need to confirm that GenericObserver now implements io.reactivex.Observer, and that the RxJava 2 and RxAndroid dependencies are on the classpath. Any remaining callers of the old short names across the module will fail to build, and they have to move together.

A test should pin down several things. queryFestivalById delivers the DAO's entity to onNext on the main thread, and it routes a thrown exception to onError. queryFestivalsOn delivers getFestivalsOn's list, and its failure case should be checked against whatever the null behavior turns out to be. The work should run off the main thread. The version getters and setters should round-trip through the same two keys, and the clear methods should reset them.